When a user's stored CFD maximum amount setting is "0", the amount validator uses zero as the CFD maximum. Every other branch treats a stored zero as "not set" and falls back to the default maximum. CFD instruments should behave the same way, so that a zero setting does not impose a zero ceiling on CFD orders.

In DefaultAmountValidator, the CFD branch reads the app's default string for def_max_amount_cfd. It then reads the stored preference through PreferenceHelper.getString and parses it with new BigDecimal. Only a NumberFormatException falls back to the default. The comment there says openly that a stored zero is kept, unlike in the other branches. So "0" parses cleanly and becomes the maximum. The fix is to keep the try/catch and, after parsing, replace a zero result with the parsed default. I'll use MathUtils.isZero rather than equals, because BigDecimal equality depends on scale and "0.00" would otherwise slip through. The comment needs rewriting to match the new behaviour. Negative values are outside this change, and I won't add new rules for them here.

For the test, I'll add a case to AmountValidatorTest. The maximum goes through the app's resources and preferences, so the case needs @Config with JForexTraderApplication, and RuntimeEnvironment then provides the application. I'll build an InstrumentsManager proxy whose isCFD returns true, store "0" in the default shared preferences, and call rawMaxAmount for a CFD symbol such as US500.IDX/USD. The test should assert that the result equals the BigDecimal of the def_max_amount_cfd resource string. It compares with equals, so it relies on the fallback returning exactly new BigDecimal(def).